Our JDBC connection wrapper can only hand out plain Statements, so callers have to build SQL by string concatenation. They need parameterized queries with ? placeholders to pass values such as ids cleanly. Any "no connection" condition should still fail clearly.

Today the abstract JDBCConnection wraps a java.sql.Connection. Its statement helper checks for a null connection, throws SQLException("No connection") in that case, and otherwise returns connection.createStatement(). It offers no way to get a PreparedStatement. Code that wants one, like the new per-POS PaymentType.getPayments, has to reach for the raw connection, or else concatenate values into the SQL text. I'll add createPreparedStatement(String sql), which does the same null guard and then delegates to connection.prepareStatement(sql).

I'll also add a prepareStatement alias that matches the java.sql.Connection name. Callers then read naturally, and it just forwards, so the null check lives in one place. This is a wrapper method rather than exposing the field, which keeps the no-connection handling consistent with the existing method. A test should check two things. With no connection, both methods throw "No connection". With a live connection, the returned statement binds ? parameters. Other callers still building SQL strings could probably move over later.